When a path points at a file that is not a real PDF, the info and render actions should report the parser's own error message back to the caller as their single failure answer, instead of misbehaving or giving a vague response. Users need to know why the file was rejected.

The info and render actions already answer with fixed Chinese messages for a missing file, a missing PDF path and a missing output path, each delivered as one entry in `got`. What they do when the file exists but is not a valid PDF still needs a look. Probably the exception from `Loader.loadPDF` escapes or gets swallowed instead of reaching the caller. I want both actions to catch that failure and pass the exception's message through `fail`, so that it arrives as the single answer. I want the parser's text, not a new canned phrase, because it says what is actually wrong with the file.

The test writes a plain text file named bad.pdf. It gets the expected message by calling `Loader.loadPDF` on that file directly, so the message text is never hard-coded. It then checks that `info` and `render` (page 0, a real output path) each answer with exactly that message. The render case matters because it must fail on loading before it tries to write any output.